The departures fragment for the simple MHD list builds with a pile of compiler warnings. It casts API responses that the type check has already narrowed. It also casts each widget it adds to the list model to a generic widget type, and those casts are unchecked. The minute-parsing code uses confusing variable names ("minutes" and "minutes2"). Please clean this up so the fragment compiles without these warnings and is easier to read. The list, the no-internet message and the computed departure times must behave exactly as they do now.

Inside the Observer on the CityguidePreparatorResponse stream, the code checks `response is ApiSuccessResponse` or `response is ApiErrorResponse`. It then casts `response` to that same type again before reading `body?.entities` or `isNetworkUnavailable`. Kotlin already smart-casts `response` inside those branches, so those casts do nothing and only add warnings. The fragment also adds the result of `parseAndGetWidget(departsList)` and the `NoDataWidget` to a `MyDynamicWidgetListModel`. Each time it casts the widget to `MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>`, which is an unchecked generic cast. That is the only reason `MyDynamicWidget` is imported here.

The unchecked casts probably exist because the list model's `add` asks for exactly `MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>`, while concrete widgets use their own view holder subtype. I could suppress the warning at each call site, but that hides the problem and every new caller repeats it. The better fix is in the widget base. `MyDynamicWidgetListModel` should accept any widget, through a star-projected or covariant parameter, so callers can pass widgets directly. That change sits in other files. I still need to check how the model and adapter read the stored widgets back, so that binding a holder keeps working without the caller-side casts. Once the casts are gone, the `MyDynamicWidget` import is unused and can go.

Separately, in the branch where `depart[3]` contains "min", the code strips "min", trims the rest, parses it with `Integer.parseInt` and adds that many minutes to `DateTime.now()`, formatted as "HH:mm". Naming the stripped string `minutesText` and the parsed number `minutes` makes this read clearly. The logic stays identical, including how a non-numeric value would behave. Entries without "min" are still appended as they are.

`parseAndGetWidget` must return something the widened `add` accepts, and so must `NoDataWidget`. If either is declared with a narrower or unrelated type, the code will not compile, which is easy to spot. To verify, I want a build with no redundant-cast or unchecked-cast warnings in this fragment. I also want three checks at runtime: a success response with at least five `;`-separated fields still shows departure rows, a network-unavailable error still shows the no-internet `NoDataWidget`, and an "N min" departure still shows the current time plus N minutes.